Screens moved over from the older code base expect more from the shared activity base class than it gives today. They need view injection to run during creation, a place to restore saved state once views are set up, and a place to record analytics. They also need a shared way to show an error toast. Without these, screens have to duplicate the work or fail to compile.

Today onCreate in BaseActivity reads intent params, then calls beforeInitView, initView, ButterKnife.bind and setViewStatus. Nothing happens after that, and the savedInstanceState bundle is never passed to subclasses. Some screens probably still use the older ViewInjector annotations, so I run ViewInjector.inject(this) right before ButterKnife.bind. That way both styles are bound before setViewStatus. Restoring state has to come after setViewStatus, because the controls need their content and listeners first. Analytics comes last, once the screen is fully built. I make the new hooks empty non-abstract methods so existing subclasses need no change. savedInstanceState is null on a fresh start, so overrides have to handle null.

For showError I delegate to ToastUtil.getInstance().showError, the same as BaseFragment does now. Callers like MoreFragment are also moving from the static ToastUtil form to getInstance(), so the ToastUtil import is needed. A test should check the call order inject, then bind, then setViewStatus, then restoreState, then initAnalyzeData. It should also check that restoreState receives exactly the bundle given to onCreate.